The comma-splitting loop in QuickLoginScreen works, but its locals are called j, k and l, so the reader cannot tell the string length, the separator length and the scan position apart. Give them descriptive names so the loop can be checked against its example comment without changing its behaviour.

The loop splits s2007 on commas into a list of trimmed pieces. It holds the string length in j, the separator length in k, and the current scan offset in l. It finds the next comma from l, falls back to j when there is none, and adds the trimmed substring. It stops when the index reaches j. Otherwise it moves l past the separator, and if that lands exactly at the end it adds an empty string before stopping. The comment already says "A,1," gives [A, 1, ""], but with single-letter names it is hard to confirm that the trailing-separator branch is what produces that.

I am renaming j to length, k to separatorLength and l to start, and touching nothing else. The conditions, including index == length and start == length, keep their exact meaning, so every edge case stays as it is. Reshaping the loop or switching to String.split could change how trailing empty pieces are handled, so I am leaving the structure alone. Nothing outside this block uses these locals. A test should check that "A,1,B,2" and "A,1," still give the lists in the comment.